The confirm-address dialog code keeps a redundant final copy of the dialog just so the click listeners can close it. That alias is unnecessary noise next to the copies that really are needed, and it confuses readers. The listeners should simply close the dialog itself.

Right now the confirm and cancel click handlers both dismiss the dialog through finalMdialog, a final copy of mdialog made next to finalAddress, finalPhone and finalName. The comment above those copies says they exist because anonymous listeners capture only final locals, and that name, phone and address are reassigned. mdialog is not in that list, so it is probably already a field or an effectively final local. If so, the alias does nothing, and it wrongly suggests that the dialog has the same problem as the strings.

I drop finalMdialog and have both listeners call mdialog.dismiss() directly. The string copies stay, because they really are needed. Before I do this, I need to check how mdialog is declared. If it is a field that gets reassigned, a listener would dismiss whatever dialog the field holds at click time, not the one it was attached to. If it is a local that is assigned again later, the code will not compile. In a manual check, tapping confirm and tapping cancel should each still close this dialog and start the same actions as before.